Closing the sliding confirm alert stops the auto-close countdown, but each time the countdown starts a new background timer thread stays alive after close. Repeated open/close cycles pile up idle threads. Closing the alert should fully stop the countdown's timer, not just the task.

In startTimerForAutoClosing I create a local final Timer, schedule timerTask on it at a fixed rate starting immediately, and then drop the reference. close() hides the progress bar, cancels timerTask, nulls it and clears isTimerRunning. Cancelling a TimerTask only stops that task. The Timer's own thread keeps running and waits for more work, so every start/close cycle leaks one thread. Because the Timer reference is gone, close() has no way to shut it down.

I'll keep the Timer in a field beside timerTask and call timer.cancel() in close(), inside the existing timerTask != null check. The two are always set together, so timer is non-null there. Cancelling only the task, or reusing one long-lived Timer, would still leave a thread idling while the alert is closed. A test should start the timer, call close(), and check that the Timer no longer accepts scheduling, and that a second start/close cycle works again.